Several secondary screens, including technician account activation, About, Contact, client invoices, Services and time tracking, each build their own top app bar. Every copy has the same back arrow, primary-colored background and onPrimary text. Keeping these copies in step is error-prone, and a styling tweak means editing every screen. I want these screens to share one back-navigation top bar that looks and behaves the same as today, with only the title varying per screen.

Right now ActivateTechnicianScreen passes a full TopAppBar into the Scaffold's topBar slot. That bar has the title "Activar cuenta de técnico", an IconButton whose onClick calls navController.popBackStack() and shows Icons.Default.ArrowBack with no contentDescription, and colors from TopAppBarDefaults.topAppBarColors. Those colors set the container to primary and the title and navigation icon to onPrimary. AboutScreen, ContactScreen, ClientInvoicesScreen, ServicesScreen and ControlHorarioScreen repeat the same block word for word, and only the title changes. The fix is to move this into one shared composable, BackTopBar(title, navController), and call it from each screen.

I could pass an onBack lambda instead of the NavController. But every call site pops the back stack in exactly the same way, so taking navController keeps each call to a single line. After the swap, the ArrowBack, TopAppBar and TopAppBarDefaults imports are unused in each screen and should go. I'll check the remaining Icon, IconButton and Icons imports against the rest of each file. The shared bar probably also needs ExperimentalMaterial3Api opted in. A test should confirm that each screen still shows its title and that tapping the back icon pops the back stack.